The record history card scan view calls Lottie and Tux widgets through single-letter methods such as g(), c(), h() and a(int). Nobody reading it can tell whether it checks, starts or stops the loading animation, or which font is applied to the progress text. It should use the widgets' real, readable API so the view is maintainable and builds against the current libraries, with no change in behaviour.

Right now RecordHistoryCardScanView makes itself VISIBLE only if it is GONE and checks `loading_lottie` with `g()`. If that returns anything but true, it sets "edit_generating_loading_star.json" and calls `c()`. `hide()` makes the view INVISIBLE and calls `h()`, and the progress label gets `a(1072)` for videos or `a(1105)` otherwise. From where they are used, these are plainly LottieAnimationView's isAnimating, playAnimation and cancelAnimation, and TuxTextView's font setter. So I'm renaming them to `isAnimating`, `playAnimation()`, `cancelAnimation()` and `setTuxFont(...)`. The integer font ids stay as they are, because I have no named constants to swap in safely. The related multi-select assem is being moved to the real assem API in the same effort (getLayoutId, onViewCreated(view), containerView). That suggests the project is being aligned to the actual library surfaces generally.

The logic stays deliberately untouched. The `!= true` null-safe check still skips restarting an animation that is already running, and the setAnimation call still happens only when the animation is not running. `hide()` keeps its `!!`, so a missing lottie view would still throw. I need to confirm that the TuxTextView in use really exposes `setTuxFont(Int)`. A good test binds a video item and an image item and checks the font ids and tip visibility. It should also show that calling show twice does not restart the animation, and that hide stops it.